The dialog button callbacks take a parameter whose type has an unclear name, `c_2.a`, from the circle dialog library. Every listener and dialog call site is hard to read because of it. I want them to use the library's readable builder type and method names, with behaviour unchanged.

Right now `PrivacyDialogListener` implements `DialogListener`, and both `onNegativeClick` and `onPositiveClick` receive a `c_2.a` imported from `com.mylhyl.circledialog`. Nothing in that name tells a reader it is the dialog builder. The bodies never touch the parameter. The negative path dismisses `privacyDialog` when it is non-null and added, and the app exits either way. The positive path checks the same condition before storing the agreement flag. None of that logic needs to move. Only the import and the two signatures change to `CircleDialog.Builder`.

The signatures come from the `DialogListener` interface, so I can't rename them in one file alone. The interface and every implementer have to switch together: `ExitConfirmListener`, `EnvConfirmListener`, `CertifiedDialogCallback`, `BackDialogListener`, `GpsDialogListener`, `ConfirmDialogListener` and `LogoutDialogListener`. `PayDayActivity` builds dialogs directly with the terse `a`/`b`/`a` chain, and those calls become `setItems`, `setNegative` and `show`. I still need to confirm that the library dependency really exposes `CircleDialog.Builder` with those methods. The main check is that everything compiles. Beyond that, a test should show the privacy dialog's agree and decline paths still dismiss and store the flag under the same attached condition as before.